Job status and connection status are compared and set as bare integers across the server, client and workstation code: checks like status 4, 5 or 6, setStatus(2) or setStatus(3), and getCommStatus() == 1. Readers have to guess what each number means, and the comments just restate the numbers. I want every such check to read by meaning (done, failed, aborted, scheduled, running, messaging, file receiving or sending). Behaviour must stay exactly the same.

Right now WorkstationManager.abortJob skips jobs whose status is 4, 5 or 6 and otherwise sets 6. jobFailed sets 5. The scheduling loop only hands a job to a workstation when con.getCommStatus() == 1; otherwise it puts the job back at the head of the ready list and retries after 100 ms. The log messages already name these states ABORTED, FAILED, DONE, so the intended meanings are clear. The numbers just aren't named where they are used. The same numbers show up in the Client's abort and result buttons, StationServerProtocol (4 on file received, 3 on sendJob), JobManager (2 once files arrive), Task's polling loop, and WorkstationChecker (2 and 3 as file receiving and sending). I'll name them as constants on Job and Connection so every caller uses one definition. An enum would be tidier but would change getStatus/getCommStatus signatures and probably the XML serialization of Job, so it's out of scope.

Each constant must keep its old value: DONE=4, FAILED=5, ABORTED=6, SCHEDULED=2, RUNNING=3, MESSAGING=1, FILE_RECEIVING=2, FILE_SENDING=3. Otherwise serialized jobs and the client-side checks silently change meaning. The comments should describe states rather than numbers. Tests should confirm that abortJob leaves DONE, FAILED and ABORTED jobs alone and marks others ABORTED, that a job is dispatched only while the connection is messaging, and that the constant values match the old integers.